The OpenSubtitles client always calls the hard-coded public API address, so it can't be pointed at a local stub or alternate server for testing. Make the endpoint overridable through the `flexiptv.opensubtitles` system property, defaulting to the current public API when unset.

Today the companion object holds OPENSUBTITLES_BASE_URL as a compile-time constant, and the download step doesn't even use it: the POST that trades a file id for a temporary link has the full URL spelled out a second time. So even if I change the constant, that call keeps going to the public host. The server and update services are getting the same treatment, each reading its own flexiptv.* property with the old address as fallback, and I want this client to match that pattern.

A const can't read a system property, so I'm turning it into a getter that calls System.getProperty with the current address as the default. A plain val would read the property only once, when the companion is first loaded, and a test that sets the property afterwards would miss it. Then the download call builds its URL from that value plus "/download". I still need to check that the other requests in this class go through the base value rather than their own literal. A test should set the property to a local stub and check that the download POST lands there. It should also check that with the property cleared, the default address comes back.